The app-info request class in the remote repository package is named AppInfoReq1. The stray numeric suffix is unclear and makes the type look like a temporary variant. Give it a clean name, and keep the repository, the AppMeInterceptor refresh path and the GoodsPanelTest working unchanged.

Right now the request type for app info is AppInfoReq1, a small class holding a code and a flag. AppMeInterceptor builds it with "01" and "0" when it refreshes the company ids. EfcmcRepository.getAppInfo takes it as its parameter but ignores it and always asks the goods service with "G". The GoodsPanelTest builds one to check the company ids that come back. The "1" suffix has no meaning I can find, so I'll rename the class to AppInfoReq in its own file and keep its fields and package as they are. A typealias or a deprecated shim would leave both names around, and this is internal code, so a plain rename is cleaner.

Each reference has to follow: the import and parameter type in EfcmcRepository, the constructor call in AppMeInterceptor, and the import and call in GoodsPanelTest. Behavior stays the same, so I'm not changing any test assertion. The test should still build a request with "01" and "0" and expect company ids "201" and "301". Before finishing I'll search the project for any leftover AppInfoReq1 references.